The cart badge method in MainActivity is named setCartItems, but it adds the given number to the running total instead of replacing it. Callers reading the name expect assignment and can miscount the badge. The name should say that it accumulates.

Today setCartItems(int) does this.cartItems += cartItems. A negative argument lowers the total, and the count only returns to zero in cartClear. The field's own doc comment already says the total "only grows" through this method. So the behaviour is deliberate, and the name is what misleads: "set" implies the badge becomes the argument. I am renaming the method to addCartItems and leaving the body alone. Changing the body to plain assignment would break the caller near line 641, which passes a per-add count and relies on accumulation, including when p is null.

I also have to update the field's Javadoc and the example in the method's comment so they use the new name. Any other caller of setCartItems across the project, such as fragments through the activity interface, probably needs the same rename, and I still need to check for them. A test should pin that a total of 3 followed by addCartItems(2) gives 5, and that cartClear brings it back to zero.